In the page view, editing any property of a floating shape makes it jump off its page to its text-flow position. Shapes with a non-zero position are also drawn shifted inside their own box by that offset. Shapes should stay where the page view put them and draw correctly. Their position should be read and written under the `left`/`top` attribute names.

Today `CanvasElement`'s attribute setter writes the new value into the element's map, calls `setAttMap`, then `refresh()`. `refresh()` places the component at its position on the text flow, which is wrong for a shape that a `DocumentView` lists in `floatingShapes`. So after `refresh()` I place such a shape back on its page with `placeInGrid`. Inline shapes keep the flow position. `LayoutGuide.refresh` has the same problem, so it keeps the component's location across `source.refresh()`.

Painting clips and scales to the frame, but `element.paint` probably draws at the element's model `x`/`y`. Inside a component already placed at that spot, the offset is applied twice. I translate by `-element.x`, `-element.y` after scaling, so the offset is in model units. This avoids touching every shape's paint code.

The position keys move from `x`/`y` to `left`/`top`. That covers `Control` reading and writing, `Element2`'s own keys and the format brush's `NON_STYLE_ATTRS`.

Tests should pin down four things:
- Setting an attribute on a floating shape leaves its location unchanged.
- A shape with a non-zero position paints at its component's origin.
- Attributes round-trip as `left`/`top`.
- The format brush does not copy `left`/`top`.